The image editor screen is hard to read and maintain. Its seek bar listeners and callbacks use parameter names like i, b, i1, s and bitmap1. Local variables are called y, newC and bMap. Debug logging uses the placeholder tag "XXXXXXXX", which is useless for filtering logcat. There are also redundant view casts, an unused display-size lookup, an unused layout manager and fully qualified class names. I want the activity cleaned up so names say what they mean and dead code is gone, with no change in what the editor does.

The activity's initViews wires up a lot of views and listeners. Many findViewById calls cast explicitly to LinearLayout, ConstraintLayout, ViewPager, SeekBar, ImageView or RecyclerTabLayout. Other calls in the same method, such as the one for photoEditorView, already assign without a cast. That tells me the generic findViewById is available and the casts add nothing, so I can drop them and the target field or local type will drive inference. The same reasoning applies to the (Brush) cast around MagicBrushAdapter.getBrushes(...).get(0). This one depends on getBrushes returning a list typed to Brush, not a raw list. I still need to check that signature, because if the list is raw, removing the cast will fail to compile.

Every SeekBar.OnSeekBarChangeListener in the file names its parameters i and b. I'll rename them to progress and fromUser to match the framework's meaning. That covers the eraser size, brush size (progress + 10), adjust level (progress over getMax), sticker alpha, and the filter and overlay intensity bars (progress / 100F). Only the names change. The arithmetic and the existing explanatory comments stay exactly as they are.

onActivityResult(int i, int i1, Intent intent) becomes requestCode, resultCode and data. The body then reads as the 123 / RESULT_OK check it really is. The decoded bMap becomes bitmap. I have to be careful here: inside this method, bitmap must not shadow anything that is used later. The scaling step, the second openInputStream for EXIF, the rotated-versus-original recycle check and setImageSource all need to use the renamed local consistently. The bitmap callbacks get names too: onBitmapReady(s) becomes bitmap. In the save path the inner parameter becomes rendered, because there the outer array is already called bitmap and reusing that name would shadow it. The pager's inflated page y becomes page, and the three ConstraintSet copies named newC become constraints. Each of those ConstraintSets is scoped to its own block, so reusing the name causes no collision.

Some code is simply dead. The Display and Point lookup that fills size from getDefaultDisplay is never read afterwards, and the LayoutManager built before adjustRecycler is configured is never used. I should confirm there are no other references to size before deleting it. I also need to drop the Display and Point imports if nothing else uses them. The java.util.Arrays.asList calls become Arrays.asList, so the import of java.util.Arrays has to be present. The Log tag changes from "XXXXXXXX" to the class name. That is the one visible effect: anyone filtering on the old tag would need to update their filter.

I'm not touching behaviour, so I'm not fixing anything else I notice along the way. That includes the shared filter intensity used by both the filter and overlay bars, the hard-coded 100 max, and the busy-wait on bitmap callbacks. Mixing behaviour fixes into a rename-only pass would make review harder. The parallel tidy-ups in the other activities, which replace magic flag numbers and rename dialog locals, follow the same spirit.

Verification is mostly a clean compile with no new warnings about unused imports. After that, a quick manual pass over each slider and the image-pick result path should show unchanged results. The brush size at progress 0 should still be 10. An adjust item at 0.5 with a max of 100 should still set progress to 50. A picked 2560x1920 image should still come back at 1280x960 with its EXIF rotation applied.